The video player's "select subtitle file" menu item needs test coverage. It opens a file picker, but nothing checks that picking an .srt file beside the video actually loads it and shows its captions. We need a test confirming that a subtitle chosen this way appears on screen during playback, so the feature doesn't silently break.

The subtitles tests already cover server search and download, but not the local picker path. Choosing the sel_sub_file menu item puts a DialogFragment with tag "subtitle" into the activity's fragment manager. Its RecyclerView (android.R.id.list) is filled by a loader on its own thread, so the rows are not there at once. I'll write picked.srt next to the video using the shared SRT fixture, open the player with the existing open() helper, and click the menu item. Then I'll poll: sleep about 100 ms, call Host.pump(), and scan the rows' txt_title for "picked.srt", for at most 30 rounds.

I match the row by name rather than by position. The listing order, the parent row, and any other files in the video's folder probably shouldn't matter to this test. Once the row is found, I click it, advance the clock by 1000 ms, and check through the existing caption helper that "Hello" is displayed. If no row is found, the test fails with a null dereference when clicking it, which is crude but clear enough.